RequestBuilder requests are still sent through execute2 on many screens, including gift card settlement, cash coupons, the cart, order lists, the main screen's unread check and the swap and add-on item lists. We want every such call to use the single standard execute entry point. Then there is one request path to maintain, and callbacks behave the same way everywhere.

In this activity, refreshSettle posts settleBody to the RefreshSettleGiftCard API with loading shown. The pay flow sets settle type 9 and posts to CreateOrderGiftCard with loading shown. Both go through execute2 with a ResponseCallback typed on BaseResponseBean. The same pattern runs through many other classes: CashCouponSelectActivity, BuyGiftCardActivity, CartRequests, CartUtils, MainActivity, AlertDialogHelper and more. So the fix is a project-wide switch from execute2 to execute. Patching one screen would leave two entry points in use.

I keep the callbacks, loading flags, request bodies and settle-type handling exactly as they are and change only the method name. I still need to check that execute accepts the same ResponseCallback generics and routes onError and onSuccess the way execute2 did. That matters most where a comment relies on that routing, such as CartUtils firing only on successful responses with data, or AlertDialogHelper getting false and null data on error. A test should confirm that a failure here still shows the toast, re-enables payButton on order creation, and that successful refreshes still update the settlement.